Three helpers in our string utilities misbehave. replaceLiteral can pick up a cached pattern compiled for a regular expression with the same text, or leave its literal pattern where a regex lookup later finds it. join only strips a trailing glue when the glue is one character long. isEmail can take a very long time on long addresses that almost match. Each helper should behave as documented and fail quickly, keeping the current accept and reject behaviour.

replaceLiteral caches its compiled pattern in patternCache under the raw target text and compiles it with Pattern.LITERAL. That cache is probably also filled by the regex helpers such as findFirst, which I still need to confirm. If so, a literal "a.b" and a regex "a.b" share one key, and whichever is compiled first is what both get. Keying by Pattern.quote(target) and compiling that normally keeps the two apart, because the quoted text is a distinct key that still matches the target literally. It also avoids a second cache or compound keys. join appends the glue after every element and then cuts exactly one character. With ", " that leaves a trailing comma, and with empty glue it drops the last character of real content. Comparing against glue.length() and cutting that many fixes both. An empty array, or a single empty element, still gives "".

In isEmail, the local part ([a-z0-9A-Z]+[-_|\.]?)+ nests a quantifier inside a quantifier, so a long alphanumeric run that fails later can backtrack exponentially. Rewriting it as one alphanumeric followed by repeated optional-separator-plus-alphanumeric accepts the same strings: at least two characters, starting and ending alphanumeric, with no doubled separators. Each character can only be matched one way. Tests should pin join with ",", ", " and "" glue, and replaceLiteral after findFirst on the same text. isEmail needs accept and reject cases plus a long non-matching input that returns quickly.